The title TextView in the download-new-version dialog is held in a local named `titlecongrat`. The name suggests a congratulations message and misleads anyone reading the code. The variable should get a name that says what it holds, the dialog's title view. No behaviour should change.

In `DownloadVersionDialog`, the title view is looked up by `R.id.download_new_version` and stored in `titlecongrat`. When the dialog is not optional, the text is replaced with `R.string.download_new_version_because_expired`. In both cases the view gets `AppFonts.sansSerif`. The name tells a reader nothing about what the view is. Probably the same lookup was copied from another dialog. `RateDialog` carries the identical local for its `about_you_like_app` title, so I am renaming it there too and using `titleView` in both places to keep them consistent.

This is a pure local rename. It is three uses in this method, and nothing outside the method can depend on the name. I am not pulling the shared title setup into a helper, because each dialog treats its text differently: the mandatory-only override here, and the app-name suffix in `RateDialog`. There is no logic to test. A compile and a quick look at both dialogs, optional and mandatory, should show unchanged titles and fonts.